The pattern creation screen no longer builds against the project's own pattern lock view, its listener interface and the shared PIN/pattern helpers. It still calls older or unclear names, for example a one-letter Glide call. It should work with them again and keep its current behaviour: the same background and placeholder, the same ad hiding for first-time setup, and the same clearing of the pattern after a delay.

Right now CreatePattern asks the view isPatternInProgress(), registers itself with addPatternLockListener, checks hasPin and hasPattern, and sets the Glide fallback image through a call named g, whose meaning is unclear. It also implements onPatternProgress(List) and onPatternStarted(). None of these match PatternLockView and PatternLockListener. There the view offers isInProgress() and addListener. The listener declares onPatternStart(List<Point>), with the first cell, and onPatternProgress() with no arguments. AppUtils offers isPinSet and isPatternSet.

I am updating the callers instead of adding wrappers to the view or the helpers, because the view's names are plain and one place is easier to maintain. The meaning stays the same. isInProgress is true from the first touch until the finger lifts, so resetRunnable still leaves a stroke alone while it is being drawn. I use placeholder so the intent of the image call is clear. The imports probably need to move to the new packages too, as ThemePreview's do, and the other lock screens likely need the same renames. A test should check three things: the reset does not clear a stroke mid-drag, the placeholder appears while the background loads, and ads stay hidden when neither a PIN nor a pattern is set.